The storage permission dialog shows the wrong names. With the SDK's Android 13 permission-name option turned on, users see the generic "read/write external storage" wording. With it off, they see the "photos" and "videos" wording. That is the reverse of what the option promises, and it does not match what the request itself asks for. The wanted result: the photos/videos names appear only when the option is on and the app and device are on Android 13 or later. Otherwise the generic storage names appear, so the explanation matches the permission being requested.

Right now `PermissionManager.init` fills `readStorageTip` and `writeStorageTip` once, guarded by `cameraStorageTip` being empty. When `isOpenAndroid13PermissionName()` is true it loads `readExternalStorageKey` and `writeExternalStorageKey`. When it is false it loads `android13PhotosKey` and `android13VideosKey`. The comment there already says the request methods use the photos/videos labels for true, so the two mappings disagree. The cached tips are what the storage dialog shows, so the dialog text is inverted relative to the permissions being requested.

I'll make `init` follow the rule the request methods use. That means photos/videos only when `Build.VERSION.SDK_INT >= 33`, the app's `targetSdkVersion >= 33`, and the flag is on. In every other case it uses the generic keys. I fix `init` and leave the request methods alone, because they are the ones that decide which permission is actually asked for. The label has to follow that decision, not the reverse. Checking both device and target level matters because, below 33 on either side, the old storage permission is probably what is requested, even with the flag on.

An edge case is that `init` runs only once per instance. If the flag is toggled after init, the tips do not change. The test therefore builds fresh managers through the private constructor with reflection. For each flag value it creates a new manager, calls `init`, and calls `requestStoragePermissions` on a Robolectric activity. After idling the main looper, it reads the first entry of the "values" argument on the "permissionDialog" fragment, then removes that fragment. It should assert the generic read label with the flag off and the photos label with the flag on, and reset the flag to false afterwards. The "on" case relies on Robolectric running at SDK 33 or higher with a matching target, which I still need to confirm in the test configuration.